The default journals created on first run in the Galdazo application class set their color, category and paper fields with bare integers such as 2, 7, 4 or 10. Nobody can tell from reading the seeding code which color or category each journal gets, or whether a number is even valid. This is easy to get wrong when categories or colors are added or reordered. I'd like the seed data to say what it means, using the named values the rest of the app already uses for journals. The journals that get created should stay exactly the same.

Today the seeding block in Galdazo builds an array of ContentValues, initialJournals. Each entry gets a title, an order_type taken from currentJournal++, a subtitle of "Default", and three numeric columns: color, category and paper. Those three are written as raw integer literals. For example, "Plain" gets color 2, category 1, paper 1. "Weekly Planner" gets color 1, category 2, paper 4. The conditional extras "Wine", "Recipe Journal", "Beer Journal", "Travellers Journal", "Wellness" and "Samsung Recipe" all use paper 4 with their own color and category numbers.

The problem is readability and coupling. Each number only means something through a mapping that lives elsewhere. The project already has a Contract.Journals class with nested Color, Category and Paper constants, so the seed code is quietly duplicating that knowledge. If those constants are ever renumbered, the seed data silently drifts out of sync.

I'll replace every literal with the matching Contract.Journals constant and leave all other behavior alone. Paper maps as 1 to PLAIN, 2 to SQUARED, 3 to RULED and 4 to IMAGE. Category 1 becomes JOURNAL, 2 WEEKLY_PLANNER, 3 STORYBOARD, 4 RECEIPT, 5 WELLNESS, 6 WINE, 7 IAPRECEIPE, 8 BEER and 9 TRAVELLER. Color 1 becomes GREEN, 2 GREEN_LIGHT, 3 ORANGE, 4 PINK, 6 VIOLET, 7 YELLOW, 8 ACID, 9 BLUE and 10 WINE. Before committing I still need to open Contract.Journals and confirm each constant really holds the number I'm replacing. That matters most for the odd pairs: category 4 going to RECEIPT for "Samsung Recipe", and category 7 going to IAPRECEIPE for "Recipe Journal". Those names are unclear and easy to swap, and a wrong pick would change which journal type a user starts with.

I could have introduced an enum or a small builder for the seed rows, and the repetition invites it. But the column values are stored as ints, and the Contract constants are probably plain int fields. ContentValues.put with an int therefore keeps working with no conversion. A refactor of the surrounding structure would widen a purely cosmetic change. I'm also leaving the string keys ("title", "color" and so on) as literals for now. Contract may expose column-name constants too, but that's a separate cleanup.

On edge cases, the substitution only holds if each constant is an int, or at least the same type as before. If any were a long or a String, a different put overload would be chosen, and the stored type could differ. That is worth checking against the declarations. The index bookkeeping, currentJournal - 1 for the conditional entries and fixed indices 0 to 4 for the base ones, is untouched. The conditions that gate the optional journals don't change either.

A test should pin down that the seeded rows are identical before and after. For each title, assert the exact color, category and paper integers stored in initialJournals, or in the database after first launch. The expected values should be written as the original numbers, not the constants, so a mismatched constant would fail the test instead of passing tautologically.